The profile tests check that a name and e-mail are saved and shown, but nothing checks that a user can get back out. The back arrow on the edit-name screen and the arrow on the profile screen are never exercised. Someone could break that navigation without any test failing. Extend the name-and-e-mail test so it walks back out through each screen's own arrow and ends on the map screen.

Right now nameAndEmailAreSavedLocally signs in and edits the name and the e-mail, including a malformed e-mail that raises a dialog and an empty one that is accepted. It then waits for ProfileFragment and checks ClientPreferences. It stops there, so the way back out is never tested. Other job tests close most of their screens through the on-screen arrow instead of calling presenter methods or onBackPressed. That matters because the arrow is what a user actually taps, and its click handler could be miswired while system back still works. I'll use the shared arrow() helper from com.gartebex.ui.main, next to tap, text and v, and add its import.

After the final assertions I tap profileClientNameTextView to open EditProfileNameFragment. Then I tap that screen's arrow and expect to be back on ProfileFragment, tap the profile arrow, and wait for DepartureMapFragment. Going back to the name screen after the e-mail edits also checks that the back stack still holds together after several round trips. The test should pin each hop to the exact fragment expected, so a wrong destination fails at the right step. I'll update the doc comment to say so.